The main screen's bottom navigation refers to its four tabs (home, tax-free shop, cart, me) by bare numbers 0–3 in many places: building the menu, picking icons, switching fragments, tracking taps, handling deep-link positions and the Back key. Nothing ties these numbers together, so reordering or adding a tab means hunting down every literal and hoping none is missed. The tab positions should come from the app's shared named tab definitions so each place reads clearly and stays consistent. The screen should behave exactly as it does today.

Today MainActivity treats tab positions as raw integers throughout. initView opens tab 0, the icon setup fetches menu items with getItem(0) through getItem(3), initBottomNav adds the four menu entries with order values 0, 1, 2 and 3, and the selection listener calls switchFragment with the matching literal. switchFragment maps the index to a tracking label ("首页", "免税店", "购物车", "我的") and to a fragment (HomeFragment, MerchantFragment, CartFragment, UserFragment) through two separate `when` blocks. onNewIntent parses a position string, selects that menu item and applies the transparent status bar when the position is 0. onKeyDown sends Back to tab 0 unless mLastIndex is already 0.

The problem is not a bug in behaviour but fragility. An existing comment already warns that the order values must match the indices used by switchFragment, onNewIntent and getItem, which is exactly the kind of invariant that literals cannot enforce. Each `0` means "home" in some places and "first item" in others, and a reader has to reconstruct that from context. I want one name per tab so the same meaning is spelled the same way everywhere.

The shared constants class AppConstant, already used elsewhere, is the natural home; I expect it to carry NAV_HOME, NAV_TAX_FREE_SHOP, NAV_CART and NAV_ME, and I still need to confirm they hold 0, 1, 2 and 3 in that order, since everything here relies on them being contiguous menu indices. I prefer these plain Int constants over an enum because the values go straight into Menu.add, Menu.getItem, SparseArray keys and an Int parsed from the intent; an enum would need `.ordinal` or conversions at every one of those spots and would make the parsed-position path clumsier. Using the same constant for both the menu order value and the getItem index also keeps the ordering invariant in the comment true by construction.

The replacement has to be complete within the file: initView, the four getItem calls for icons, the four menu.add order arguments, the four listener branches, both `when` blocks in switchFragment, the home check in onNewIntent, and the three uses in the Back handler. Kotlin `when` accepts these constants as branch values whether or not they are declared const, since branches compare by equality, so the `else` fallbacks remain meaningful. A new import of AppConstant is needed.

Some things I deliberately leave alone. onNewIntent still uses Integer.parseInt on the incoming position and indexes the menu with it, so a malformed or out-of-range value behaves just as it does now; tightening that is a separate concern. The tracking strings, the fragment constructors, including the arguments to CartFragment.newInstance, and the status bar choices per tab are unchanged.

Because this should be behaviour-neutral, a test should pin down the current mapping: each bottom tab shows the right fragment and emits the right tracking label, the home tab alone gets the transparent status bar both on tap and when reached through onNewIntent with position "0", Back from any other tab returns to home and resets mLastIndex, and Back on home goes to the double-click exit path. A small check that the four constants equal the menu's item order would guard the invariant the comment describes.